The dual-connection page's async result handler still uses the fragment's old names for the support flag, the auto-switch link entry and the dual-connection switch. It has to follow the fragment's current names so the code builds and the link keeps tracking support and switch state.

Today this branch of DispatchConsumer casts its target to MultiConnectFragment. It stores the Boolean result in featureSupported before anything else, and a null result throws on unboxing. It then reads detailPreference and switchPreference. If either is null, visibility is left alone. Otherwise the detail entry is shown only while the feature is supported and the switch is on. The fragment now calls these fields multiConnectVisible, autoSwitchLink and multiConnectSwitch, the same names the new runnable and confirm listener use on DeviceConnectFragment. So I rename the three accesses here and keep the logic exactly as it is.

I could keep old-named aliases on the fragment instead, but that leaves two names for one piece of state and invites drift. Other readers of the old names probably exist and still need a look. A test should pin three things. A true result with the switch checked shows the link. A false result hides it. When either preference is still null, the flag is stored but visibility is untouched.